Sharing an invitation from the invitation layout goes straight to the share call for WeChat friends, WeChat Moments and SMS. It skips the preparation step that other share entry points are expected to go through before sharing. These three buttons should share the same way the rest of the app does, so the shared invitation comes out consistent.

In ShareInvitationLayout's click handler, the WeChat friend, WeChat circle and SMS cases each fetch a config from ShareInfoProvider.a(). They null-check it, set the ShareTypeModel type, and then call ShareHelper.shareByType directly. That bypasses whatever setup ShareHelper.prepareAndShare performs before dispatching. Without that setup, the invitation shared from these buttons is probably incomplete or differs from shares made elsewhere. I'm routing all three cases through prepareAndShare with the same context and config. I'm not adding preparation logic inline here, because that would duplicate ShareHelper's responsibility. I still need to confirm that prepareAndShare accepts a config with the type already set and ends up dispatching by that type.

The null guard on shareConfig stays, so a missing config still does nothing. The copy case (tv_share_copy) is a separate path, and I'm leaving it as it is. A test should click each of the three buttons and check that prepareAndShare receives a config with the matching type: weixinFirnd, weixinCircle or sms. It should also check that nothing is invoked when the provider returns null.